The autoship use case implementations can't be injected and don't line up with the repository, whose methods return untyped results. Posting a one-time item needs to build against the reworked, typed repository and be provided through DI, with the offer reaching the backend as the item's variant.

Today PostOneTimeItemUseCaseImpl overrides invoke and forwards to repository.postOneTimeItem with named arguments orderId, offerNumber, productId and quantity. The repository declares that method with parameters named order, offer, product and quantity, so those names don't match. The constructor also has no @Inject, so Hilt/Dagger can't build the class. The repository is being rewritten to return typed Result values, and a one-time item now goes through postOneItem, which takes orderId, productId, variant and quantity. In that call the offer is the variant.

I'll add @Inject to the constructor. I'll rename the override to postOneTimeItem, which probably means the PostOneTimeItemUseCase interface changes to match; I still need to check that. Callers that use invoke-style syntax will need updating. I'll forward offer as variant and keep named arguments, so the three strings can't be swapped by accident. A test with a fake repository should check that order arrives as orderId and offer as variant.